The order list adapter does not compile. Its binding code calls a DataBindingUtil method with an unclear non-English name and a `refresh()` method that the generated binding classes do not provide. Both the title rows and the order rows need to bind their view and render immediately again, so the list shows correct titles and addresses while scrolling.

In `convert`, both view types cast the result of a DataBindingUtil call whose name is unclear, and it is not a real API. They then call `refresh()` on `TitleBinding` and `CustomerItemBinding2`, and generated bindings have no such method. The standard calls are `DataBindingUtil.bind(itemView)`, which returns the existing binding or creates one, and `executePendingBindings()`, which flushes the values right away. Flushing matters in a RecyclerView, because a recycled row could otherwise show stale data for a frame. I use `bind` rather than `getBinding`, because `getBinding` returns null when nothing is attached yet.

The same broken pattern probably appears in the other adapters, such as TravelListAdapter, which shares `CustomerItemBinding2`. It should be fixed consistently there too. The setters used here (`setTitle`, `setChecked`, `setPhone`, `setRemark`) I leave as they are. I should still check them against the layout variables. A test should confirm that both view types bind and show the tag or address text, and that an empty end address falls back to `str_noEnd_position`.